Opening the recents screen leaks a thread. Each time it creates, it starts a fresh single-thread executor to fetch walk-ins and never releases it, so idle worker threads pile up over the app's lifetime. Each executor's thread should end once its one request has run.

In onCreate, RecentsActivity passes Executors.newSingleThreadExecutor() straight into Tasks.call to run the getWalkins request. The result goes to adapter::setData, and failures are logged. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread stays parked for good, and every visit to the screen adds another one. The same leak probably exists wherever this pattern is used, so the other call sites of newSingleThreadExecutor need the same fix.

I keep the executor in a local ExecutorService and call shutdown() right after Tasks.call. I don't use shutdownNow(), because shutdown() still lets the task that was already submitted run to completion. The worker then exits, and the listeners still fire. Those listeners are bound to the activity, so they are dropped when it stops. A test should check that the walk-ins request still completes after shutdown and that the executor ends up terminated.